The electronic order screen's item quantity popup still registers its confirm and restore callbacks under names that do not match the popup's listener setters. Those setter names are now shared with the other billing adapters. The screen needs to wire the two callbacks correctly so it builds, and so editing or restoring quantities still refreshes the order.

When a count is tapped, the adapter opens an ItemListPop for that product's item list. The confirm callback recalculates settlement quantity, receivable amount and total pieces through update, passing tvReceivablePrice, then calls notifyDataSetChanged. The restore callback asks ElectronicOrderActivity to restoreFromBackup for the row and product index, then refreshes. These are registered through setResultListener and setAfterValueListener. In the customer and direct billing adapters, those two names are used with BatchQuantityPopup. There, ItemListPop is wired through setOnConfirmListener and setOnRestoreListener. So this adapter is probably calling setters that ItemListPop no longer exposes.

I'm only renaming the two registrations to match the ItemListPop names the other adapters use. Adding aliases on the popup would keep two names for the same hook. The lambda shapes stay as they are: confirm takes the returned value and ignores it, and restore takes nothing. The callback bodies are unchanged. I should still check whether other callers use the old names. A test should check that confirming updates the receivable price, and that restoring brings back the backed-up values and refreshes the list.